The download popup's subscription to download-task updates is hard to follow. It goes through a generic helper that stores two closures, one to re-subscribe and one to unsubscribe, even though the popup only ever listens to one stream of one known type. I want this written plainly so a reader can see at a glance what is observed and when. Behaviour must not change. Updates for the current video reach the series list while the popup is shown and stop after it is dismissed. Nothing is subscribed when the hosting context is not a LifecycleOwner.

Right now the popup wires up its listener through `bindWhileShown(DownLoadUtils.taskLiveData, owner) { ... }`, guarded by an `observerRegistered` flag. The helper observes immediately. It also captures `addTaskObserver` and `removeTaskObserver` lambdas over the LiveData, owner and observer, which `onShow` and `onDismiss` invoke. That generic `<T>` machinery exists for exactly one LiveData of `DBDownVideo?`. It hides the type and scatters the real subscription across closures, and that is the whole problem: it is indirection, not a functional bug.

I'll replace the two closures with a single nullable field, `taskObserver: Observer<DBDownVideo?>?`. I build the observer inline with the existing filtering body unchanged. Using `.also`, I observe `DownLoadUtils.taskLiveData` with the owner right away. `onShow` re-observes with `context as LifecycleOwner`, and `onDismiss` calls `removeObserver`. The `LiveData` import goes and the `DBDownVideo` import comes in. The cast in `onShow` is sound because the field is only assigned inside the `owner != null` branch, where `context` was already a LifecycleOwner. I'll note that in a comment on the field.

The edge cases are the same as before. Observing once at setup and again in `onShow` with the same observer and the same owner should be harmless, because LiveData ignores a repeat registration of an already-attached observer under the same owner. I'm not adding new protection against double registration. The filter on `detailsViewModel.detail.id` and the drop of out-of-range `seriesPos` stay as they are.

A test should pin down three things. After dismiss, posting to `taskLiveData` no longer touches the adapter. After show, updates resume. A non-LifecycleOwner context never subscribes and never hits the cast.